The avatar loader has thread-safety problems. Requests that arrive while the loader thread is between checks can be missed, leaving it asleep with work queued. The shared cache and request queue are used from several threads without protection. Shutdown can also finish while the handler thread is still working or while UI callbacks are still queued. Loading and release need to be reliable across threads, with no lost wakeups and no work running after release.

Right now `running` is a plain boolean, so a change made in the release path may never be seen by the loader loop. The loader thread waits on `this` whenever `running` is true, without re-checking anything inside the synchronized block. A notify that arrives after it decides to wait but before it actually waits is lost, and it then sleeps with requests pending. `memoryCache` and `pendingQueue` are plain HashMap and ArrayList, shared between the caller, the loader task and probably the UI handler. On release, the code notifies `loaderTask` and waits on the latch, but it never waits for `handlerThread` to end or removes queued `uiHandler` messages, so callbacks can still run against a cache that is being cleared.

My fix is to make `running` volatile and, inside the synchronized block, wait only if `running` is still true and `pendingQueue` is empty. That handles the missed notify without redesigning the loop. I considered moving to a BlockingQueue, but that would change every use of the queue. Wrapping both collections with Collections.synchronizedMap and Collections.synchronizedList is less invasive. The catch is that iterating them, such as the loop over `memoryCache.values()` during release, still needs external locking to be strictly correct; I should check that iteration and any compound checks on the queue. During release I join `handlerThread` after notifying, and I remove every `uiHandler` callback once the latch returns. A test should queue requests at the same moment the loader begins to wait and check that they finish, and should check that nothing reaches the UI after release returns.